With imperial units on the profile page, picking a height of 6 ft 0 in is saved as 182 cm, but the height row then reads 5'12''. Converting a saved height back should never show twelve inches; it should roll over and show 6'0''.

The height is stored in whole centimetres, so 6 ft 0 in (72 in, 182.88 cm) is kept as 182. Converting back gives about 71.65 in. The display probably takes whole feet from the unrounded inches (5) and then rounds the leftover 11.65 in up to 12, which produces 5'12''. I want to round to total whole inches first and only then split into feet and inches, so the leftover always stays between 0 and 11. Clamping the inches to 11 instead would hide the symptom and show the wrong height. I'll leave the storage as it is, since the server value of 182 is correct.

The test goes next to the existing weight round-trip check in the profile test. It opens the height row and sets the feet wheel (wp_select_hour) to 6 and the inch wheel (wp_select_minute) to 0, then confirms. It then waits until the server holds "182" and the row reads "6'0''".